When cards are rearranged in home edit, or a card is changed from a screen opened over the home such as the LINE settings, the home screen keeps its old card order and contents after that screen closes. It should show the updated cards as soon as the user comes back. Without that, the edit looks as if it did not take effect.

Today HomeFragment calls viewModel.load() in onStart and viewModel.stop() in onStop. The screens the cards open appear in the main screen's feature container, so the home fragment probably never stops or restarts while they are on top. When home edit closes, nothing reloads the cards. The home repository already records a change through isCardChange and setCardChange, so the view model can check that flag, clear it, and call load() only when it is set. That avoids reloading on every return. Hooking into the other screens directly would spread the concern across them. Instead I register FragmentLifecycleCallbacks recursively on the activity's supportFragmentManager in onStart and unregister them in onStop. On each onFragmentPaused the callback asks the view model to reload if the cards changed. The screens mark the change as they pause, and home edit does so as it closes, so the check comes right after the flag is set. The callback also fires for unrelated fragments, but with the flag clear it costs only a boolean check.

A test should open home edit from the home, move the first two function cards, finish the drag, and pop home edit. It should then wait until the home titles show those two cards swapped, with the rest unchanged.